The add-card screen is built against the old shape of the payment API. It wraps its form bodies in a helper type, `wa.h0`, whose purpose is unclear. It also treats the network calls as possibly absent. Now that the API takes a plain request body and always returns a call, this screen should build against it and behave the same. One current behaviour is a real problem: when no call comes back, loading the card validation data or adding a card quietly does nothing. There is no retry and no error shown.

Today `AddCardPresenter` builds a `FormBody` in both `fetchAddCardData` and `addCard` and passes it through `h0.of(...)` before handing it to `api`. It then takes the returned call with `?: return`. A missing call ends the method at once. For validation data, that skips the retry logic in `failed()`. For adding a card, it skips the "Could not add the card" error. The callbacks are typed as `Callback<CardValidationResponse?>` and `Callback<GenericResponseContainer?>`, with a nullable `Throwable` in `onFailure`.

The API interface now declares its body parameters as OkHttp's `RequestBody`, imported under the local name `h0`. Its methods return non-null `Call<T>` with non-null type arguments. `FormBody` is already a `RequestBody`, so the extra wrapping has no job left, and the old import has to go. Because the type arguments are non-null, the anonymous callbacks must implement `Callback<CardValidationResponse>` and `Callback<GenericResponseContainer>` exactly. The failure override can take a non-null `Throwable`, matching Retrofit's method.

I'll pass the built form body straight through. I'll drop the `?: return` rather than keep a defensive null check like the one `VerificationDataSource` used to have. With a non-null return type, that check would be dead code, and it would keep alive the silent no-op path this task is meant to end. Every request now reaches `enqueue`, and every failure goes through the existing `failed()` or `showError` paths. The tokenised-card check also changes. The card's tokenisation info is now reached through `tokenisationInfoData()` rather than a property. I should confirm what `ZCard` exposes there, since that accessor may have moved along with `ExtraData`.

The response handling itself stays as it is. Validation data is applied only when the response is successful and `cardValidationModel` is non-null. Otherwise `failed()` runs, and it retries only while `retries > 1`. In `addCard`, a null container or a status other than "success" still takes the error branch. A present card with tokenisation info shows the tokenised card. Anything else falls into the else branch as before. All UI work stays inside `onMain`, and the view is read through the weak reference.

Other callers of `PaymentApi` need the same treatment, and probably more of them remain to check. A test should fake `api` with calls that succeed, fail, and return unsuccessful responses. For `fetchAddCardData`, it should assert that `failed()` retries until `retries` reaches 1. For `addCard`, it should assert that `showTokenisedCard` fires only when `tokenisationInfoData()` is non-null. It should also assert that a network failure shows the add-card error.